Replace the hard-coded values in the app with their proper named sources. The update prompt compares against a fixed version number, 6, so it goes stale whenever the app's version code changes. The VPN view model uses a literal SDK level and a fully qualified coroutine call, which hurts readability.

The update dialog in AppNavigation shows only when needUpdate is set and updateInfo.versionCode is greater than 6. That 6 is the installed build's version code, hard-wired. Once the app moves past 6, a server answer for the current or an older version can still pass the check, or the check is simply wrong. Comparing against BuildConfig.VERSION_CODE ties it to the real installed build, and the comparison stays strictly greater-than. That file needs an import of com.torlato.app.BuildConfig. A test should confirm that an equal versionCode shows no dialog and a higher one does.

In VpnViewModel, registration of the receiver checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. I am swapping the literal for Build.VERSION_CODES.TIRAMISU, which should be the same level, so behaviour does not change. The reconnect path calls kotlinx.coroutines.delay(300) by its full name. I am shortening it to delay(300), which needs a kotlinx.coroutines.delay import if the file does not already have one.